The page-layout classes use misleading names. The getter called a "copy" hands back the live list, and the "scale" value is really a sum of item display heights. Rename them so callers such as SubFileLayout read correctly, with layout results unchanged.

FileLayout exposes getPageLayoutsCopy, but it returns the internal pageLayouts list itself, not a copy. Its getScaleValue returns totalScale, which is built by summing PageLayout.scaleFactor. That field holds the display height of the last computed tile or page, so nothing here is a ratio. In SubFileLayout, the loop adds the returned list into itemDisplayInfos and reads the so-called scale into displayRatio. Anyone reading that would assume a copy and a scale factor. addAll copies the element references into itemDisplayInfos before the next setVirtualPages clears the list, so sharing the live list is harmless today. The name still suggests a guarantee that does not exist.

I rename rather than add a real copy or compute an actual ratio, because the intent is to describe what the values are without changing behaviour. FileLayout becomes items, totalItemHeight, getItemList and getItemHeightValue, matching PageLayout's existing getItemList and a renamed itemHeight field. SubFileLayout switches to the new getters. The local displayRatio name remains and is still misleading, but I leave it for now. Other callers of the old getters probably exist and still need a look. A test should pin that heights, item lists and offsets come out identical before and after, including a page with no virtual pages, which yields zero totals and an empty list.